The shared image display option sets are written against short, unclear type and method names rather than the image loading library's public API. The class cannot build against the library the project now depends on, and nobody can tell which placeholder, caching or scaling flags each set carries. Each option set should be expressed through the library's documented builder API, with exactly the same behaviour per option code as today. That way image display can be wired to the library, and future changes to these sets can be reviewed and trusted.

Today the display options class keeps five static option sets: default, grey, fail, preview and raw. They are typed as `d_2` and built through `new e_2()`, chained with calls like `c(...)`, `b(...)`, `d(...)` and `a(...)`, plus a scale enum `e.IN_SAMPLE_INT` / `e.NONE`. The names are unclear, and they do not match the universal image loader API that the rest of the project is moving to. The network codec factories are being moved onto Apache MINA's `ProtocolCodecFactory`, `getDecoder` and `getEncoder` in the same way. The image loader wrapper will hand `getOptions(option)` straight to the library's `ImageLoader.displayImage`. So the return type has to be the library's `DisplayImageOptions`, or nothing compiles.

The fix is a one-to-one translation, not a redesign. I read each chained call by its argument and position. `c(int)` is the empty-URI image. `b(int)` is the loading image. `d(int)` is the failure image. `a(true)` resets the view before loading. `d(true)` caches on disk. `b(true)` caches in memory. `a(e.X)` is the scale type. `a(Config)` is the bitmap config. `e(true)` honours EXIF. The trailing `d()` builds. I then write the same chains with `DisplayImageOptions.Builder`, `ImageScaleType`, `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory`, `imageScaleType`, `bitmapConfig`, `considerExifParams` and `build`. I could wrap the library in a thin adapter that keeps the short names. But that keeps the unreadability that causes the problem, and it adds a layer the wrapper class does not need.

The differences between sets are easy to lose in translation, so I keep them exact. Only the default set has an empty-URI image (`img_header`). The grey and fail sets use the colour resource `bg_grey` as the loading image. The fail set sets disk caching but not memory caching. Preview is the only set that considers EXIF parameters, and it sets no failure image. Raw sets nothing but `ImageScaleType.NONE`, so it alone keeps the default bitmap config rather than RGB_565, as the comment on `init` says.

The `getOptions` switch keeps its contract, and only its return type changes. Codes 8 and 12 still share the fail set. Unknown codes return null, and every code returns null before `init` runs. The wrapper's `init` calls `DisplayOptions.init()` before configuring the library, which keeps that ordering sound. A null from an unknown code goes to the library as the options argument. I still need to check how the library treats that, but it is existing behaviour and not something I am changing here.

Anything else that holds the result of `getOptions` in a `d_2` variable, or imports the old scale enum, needs the same retyping. I still need to search for those. The build also has to depend on the library under its published package names, not the short ones.

A test should call `init` and then check each set through the library's getters. Default should carry its empty-URI, loading and fail images, memory and disk caching, `IN_SAMPLE_INT` and an RGB_565 decoding config. Fail should report memory caching off. Preview should report EXIF on. Raw should report `NONE`. The test should also check that codes 8 and 12 return the same instance, and that an unknown code, or any code before `init`, returns null.